The elapsed-time label in slow-motion recording shows one second (00:01 or similar) the moment recording starts, so it always runs one second ahead of the actual recorded length. It should count whole seconds actually recorded, so users see an accurate duration.

In startElapsedTimer the label is made visible and a timer is scheduled with an initial delay of 0 and a period of 1000. Each tick adds 1000 to elapsedMillis before formatting it onto binding.time on the UI thread. So the first tick runs right away and the label jumps to one second at time zero, staying a second ahead from then on. The doc comment even spells this out as if it were intended. The cleanest fix is to change the initial delay to 1000, so the first increment lands after one real second. I prefer that to starting elapsedMillis at -1000 or incrementing after formatting, which would make the counter harder to read and would need the label's initial text handled separately.

With the delay in place, the label shows whatever text it had until the first tick. I should check what that is and whether elapsedMillis is reset to zero before each start. The comment needs rewriting to match the new timing. The button re-enable after 1500 ms is separate and stays as it is. A test should check that the label reads one second only after one second has passed, and two seconds after two.